The start command prints a "started" line for each activity intent the app launched, but the lines come out in reverse launch order. They should appear in the order the activities were actually started, so the output reflects what the app really did and can be compared against expectations.

Today `started()` loops over `getNextStartedActivity()` on the application's shadow and prints each intent's action, data string and type as soon as it is returned. Robolectric returns the started activities newest first, so draining it this way prints the last launch first. When only one activity starts this goes unnoticed, but with two or more the log is backwards.

I drain the queue fully before printing anything, collecting the intents into a list and inserting each at index 0 so the final list runs oldest to newest. Then I print from that list with the format unchanged. Sorting on some field of the intents would not work, since they carry no launch order. A short comment records why the reversal exists. An empty queue still prints nothing. A test should start at least two distinguishable intents and check that the "started" lines come out in launch order.